The request classes expose their parameter map through an accessor named getHeaders2. The trailing "2" is unclear and makes the API confusing to read and to override. The accessor should be called getHeaders, and every caller and override should work exactly as before.

In RequestBase, getHeaders2 returns the headers map. Despite its name, this map holds the request parameters. getBody turns it into the entity, returning null when it is null or empty, and buildGetUrl appends it to baseUrl. MultipartRequest reads it to add its multipart params. SignedRequest overrides it to wrap super's map into a "header"/"body" JSON payload. The name is the only problem; no behavior needs to change. I am doing a plain rename and not adding a new method that delegates, so the API keeps a single entry point and no override can go stale.

The main risk is the override. If SignedRequest kept the old name while RequestBase moved to getHeaders, its @Override annotation would fail to compile rather than letting getBody silently send raw params. So the override, its super call, and the comment in its constructor all move to getHeaders in the same change. There must be no clash with the existing defaultHeaders getter, and other subclasses or callers probably still need a look. A test should confirm that a SignedRequest body still carries the wrapped payload.